The on-demand parking confirmation screen no longer builds. Its dispatcher still uses the old logging, notification, payment and vehicle packages and the old shared on-demand state. That state has since been reorganised into zone, session and pricing pieces, and the purchase result is now a started-session model rather than a parking entity. The confirmation screen needs to move onto the current on-demand domain, router and base view-model APIs so checkout, GPay, promo codes and vehicle or payment changes keep working. The view state also needs to report when a payment has succeeded, so the screen can react to it.

Today the dispatcher reads `zoneDetails`, `parkingTimeInfo` and `pricingInfo` from the global store. It logs purchases against `ParkingEntity` and schedules a local reminder through `NotificationProvider.send` with the session id, zone, start and end times and plate. It picks the purchase button style by checking whether the payment method UI is `PaymentMethodUi.GPay`. The shared state now exposes `zone`, `session` and `pricing`. `ConfirmationAction.VehicleChanged` carries a `vehicleId`. The router offers `navigateToAddPromoCode` and `navigateToPaymentSelection`. So almost every access in this class points at something that no longer exists, and the fix is mostly a faithful rename that must keep each existing behaviour.

The base class contract also changed. The constructor argument becomes `actionDispatcher`, `handleAction` becomes `processAction`, and `start()` becomes `subscribeActions()`. I keep the `when` over actions and its comments as they are.

The promo-code refetch now compares against `pricing.discounts.promoCodes`. Before any pricing exists, a non-null list still differs from null, so it still fetches. The duration time limit no longer needs wrapping in `ParkingTimeLimit.of`, because `parkInfo.maxParkingTime` is already the type `DurationViewState` expects. The button style becomes a check on `isGooglePay` rather than a type match. The price is `totalPrice`, which is a `Money`, so the GPay sheet amount has to take `totalPrice.amount.toString()` rather than stringifying the whole object. The country code passed to the sheet now comes from `zone.countryCode`, and the payment options come from `zone.parkInfo`.

For purchasing, `startParkingSession` takes the internal zone code, then plate, guest pass, `duration`, billing method id, `parkingTime`, `timeAdjustment`, promo codes, payment info and the Braze int. The argument order differs from before, so I need to check it carefully against the repository signature. The same applies to the vehicle lookup in the UI flow: the session no longer has a field called `vehicleId`. Whatever field `first` compares against must really be the selected vehicle id, or the lookup throws `NoSuchElementException`. That still needs a look against the session model before I trust it. The logger is typed on `StartedSession`. The notification call becomes `startNotificationForActiveSession`, using `createdSession.parkingActionId.toInt()`, and it stays gated on the Braze feature flag, now read via `ConfigBehavior.isFeatureEnabled`. `shouldUseBrazeNotification` keeps its logic under the renamed flag call.

Billing method changes now go through `paymentRepo.setPaymentMethodsOrder(billingMethod)`. It is still stored and logged only on success, and the price is refetched either way. `updateVehicles` takes `listOfVehicles`. The local store's progress flag is now `isLoading`, and `paymentSucceeded` is threaded into `ConfirmationViewState`. The edge cases that exist today stay as they are: the `!!` on zone and billing method before the try block, the `pricing!!` for START_DURATION GPay, and `parkInfo!!` in the GPay sync all still throw.

Tests should pin down several things:
- A promo code action with unchanged codes does not refetch.
- STARTSTOP shows the button with a null price, while other zone types hide it until pricing loads.
- The GPay style follows `isGooglePay`.
- The GPay amount is the money amount string.
- No local notification is sent while the Braze flag is on.
- `shouldUseBrazeNotification` returns 1 only when both the flag and the setting are on.
- The started-session arguments reach the repository in the right slots.
- A successful payment surfaces `paymentSucceeded` in the emitted view state.